The related-products dialog still uses the old names for the YFRET similar-products call and for its zip function. Elsewhere in the codebase these are being renamed for clarity. The dialog needs to follow the new names so it compiles again and keeps loading similar products exactly as it does now.

Today PdpRelatedProductsDialog reaches into the PDPViewModel through getYFRETProducts. It builds GetYFRETProducts.Params from the selected SKU's part number, or from the child part number when no SKU is selected. It zips that one-element list with ZipFunction.INSTANCE, then collects the result into a list, caches it, and subscribes a SimilarProductsObserver. The view model's field is being renamed to yfretProductsInteractor, in line with the other interactor and use-case renames in other view models. The zip function is now YFRETProductsMapper, a name that says what it does with the YFRET result. The old names probably no longer resolve, so the dialog has to move with them.

I am keeping this to a rename. The params, the SKU fallback, the one-element zip, toList().cache() and the observer handoff all stay as they are. What I still need to check is that YFRETProductsMapper exposes INSTANCE and that yfretProductsInteractor is reachable from this class. A test should confirm that similar products still load for both the selected-SKU case and the no-SKU case.